The generated-style binding classes, including the banner header binding, do not use the standard AndroidX view binding library. They implement a project-local binding interface and find child views through an oddly named helper in an androidx.appcompat package. Nothing outside this project can treat these bindings as ordinary view bindings, and the helper's name says nothing about what it does. These classes should be true AndroidX view bindings, usable anywhere a ViewBinding is expected. Their runtime behaviour must stay exactly the same: the same required views, the same field values, and the same missing-view reporting.

BannerHeaderBinding holds the views of a layout whose root is a NestedScrollView. Its bind method runs a labelled block, missingId. For each required child it first sets a local id to the numeric resource value. It then calls g_2.T(rootView, id-literal), casts the result to Banner, AppCompatTextView or TextView, and breaks out of the block if the result is null. The class implements viewbinding.BindingSource. It is unclear what g_2.T is meant to be beyond a "find child by id" lookup. It lives under androidx.appcompat.widget, which is not where that kind of helper belongs.

The need is interoperability and clarity. Code that takes an androidx.viewbinding.ViewBinding, such as adapters, base fragments or library utilities, cannot accept these classes today because they implement a private interface. The standard library already provides both the interface and ViewBindings.findChildViewById, which does the same lookup by id on the root view. So I will switch the import of BindingSource to ViewBinding and the import of g_2 to ViewBindings. The class will declare "implements ViewBinding", and each lookup will call ViewBindings.findChildViewById with the same arguments.

I am choosing not to keep BindingSource and simply make it extend ViewBinding. That would leave two names for one concept, and it would still leave the odd helper in place. I am also not changing the literal ids in this file to use the id variable, as some sibling bindings do, or to R.id constants, as DetailsScrollBinding does. A mechanical swap of the call keeps the file's shape and makes the change easy to review. The order of lookups, the id assignment before each one, the null checks and the break target all stay as they are.

There are a few edge cases. The existing comment notes that the cast assumes the right type. A child with the correct id but a different class throws ClassCastException rather than the missing-view error. That remains true, because findChildViewById returns a generic type bounded by View and the cast is unchanged. I need to confirm that the standard lookup searches descendants the same way g_2.T did. If g_2.T only looked at direct children, or handled the root itself specially, the results could differ. This needs a look before I trust the swap. ViewBinding requires a getRoot() returning a View. The existing getRoot from BindingSource probably already matches, but if BindingSource declared it differently the method may need its return type or an @Override adjusted.

This is not a single-file change. MainContentBinding, ScrollDetailBinding and DetailsScrollBinding get the same treatment. DetailsScrollBinding uses a fully qualified androidx.appcompat.widget.g_2.T, so I cannot rely on imports alone to find every call site. The module also has to depend on the androidx viewbinding artifact. Whether it already does needs checking in the build configuration. Once no binding references BindingSource or g_2, I can consider removing them, but only after searching for other users.

A test should inflate the banner header layout and bind it. It should then assert that the result is an instance of ViewBinding, that getRoot returns the NestedScrollView, and that banner, title and the other fields are non-null. A second case should remove one required child, for example the view with id 2131230806. It should assert that bind fails with the missing-view error naming that id. This pins down that the id bookkeeping survived the change. A third case should replace a required view with one of the wrong type and expect ClassCastException.